There is no test showing that the favourite-pen flow in the editor works from start to finish. A user sets up a pen, saves it to an empty favourite slot, switches to another pen and colour, and then picks the favourite again. Next strokes should use the saved pen and colour, not the current ones. If the save stores the wrong type or colour, or picking the slot does not restore it, drawing quietly goes wrong. I want a Robolectric test in the pen tool tests that covers the whole round trip: the stored record and what the stroke looks like.

The pen tool tests already drive the editor through the EditorRun helper: openPenTool, pickColour, run.tap, EditorRun.idle and run.stroke, plus pixel counting on run.background's bitmap. What is missing is anything on favourites. Tapping favoritePenButton opens a popup with slots. An empty slot such as favoritePen_1 probably opens a PenSelectView in favourite mode, and its pentool_save button writes the pen to storage. Later, picking the slot should apply the stored pen to the drawing state.

I'm adding one test that follows the user's path rather than unit-testing the DAO or the view alone. Both halves can break on their own: the save can store the wrong pen, and picking the slot can fail to apply it. So I check both. First I pick the highlighter (pslHighlightPen) and the green 0xff4cca51, close the tool, open the empty slot and save. Then I read the record back through FavoritePenDAO.getFavoritePen(0) and assert pen type 4 and that colour. I'm assuming type 4 is the highlighter and that slot one maps to index 0; I should check both against the DAO and the pen type constants before relying on them. The popup comes from Robolectric's getLatestPopupWindow on the application shadow, and I dismiss it after saving.

For the second half I switch to the ball pen (pslBallPen) and blue 0xff3c91f1, reopen the popup and pick the same slot. I then draw a horizontal stroke from (60, 300) to (350, 300). The check is that more than 30 green pixels appear in rows 260 to 340, and that no blue pixel appears there. This reading of EditorRun.count's arguments as a band of rows is my guess and needs a look. The zero-blue check matters, because a stroke in both colours would mean the favourite was only partly applied. The threshold stays loose since highlighter alpha or blending may change the exact pixel values; the count is of exact colour matches.

The popup content's views only exist after the tap, so the null check on the popup comes first. I need a static import of assertEquals. No production code changes, so if this test fails it has found either a real bug or a wrong assumption about the pen type, the slot index or EditorRun.count.